In FileListAdapter, the field holding the animation that plays on a checkbox when it becomes checked is called expandAnimation. Nothing in the adapter expands. The name misleads anyone reading the child and group click handlers about what the animation is for. It should be renamed to say that it marks a check, with no change in behaviour. This is part of a wider cleanup of unclear names.

The constructor loads one Animation from R.anim.modal_in and keeps it in expandAnimation. A nearby comment already says a single instance is loaded once and replayed on whichever checkbox gets checked. It is used in two places. The child click handler starts it on binding.check when the toggled state becomes selected. The group click handler starts it when header.isSelected becomes true. Neither path expands or collapses anything; they only play feedback on a checkbox. So the name is the only problem, and checkAnimation describes what it does.

I keep this to a rename. I keep the single shared instance and the same resource, modal_in, even though that resource name is not ideal either. Renaming the resource or loading one animation per view would change behaviour or touch other files. The field is private, so only its declaration, its assignment and the two startAnimation calls need updating. Because nothing observable changes, I don't need a new test. A compile check, plus confirming that checking a child or a group still animates and unchecking does not, is enough.